The article job tests cover only part of what a doctor does with articles. Several flows have no coverage: adding an article by its link and reaching the review screen, the failed tab of "my articles", claiming from the pending-review list instead of opening the claim screen directly, adding a recommended title to those waiting for publishing, appealing a failed reply, and deleting a draft. The tests also share one backend for the whole class. Once some tests change records, the others no longer see the seeded data. Each flow should be checked end to end against fresh seeded data.

ArticleJobsTest starts the BackendServer once in a static @BeforeClass and stops it in @AfterClass. That was fine while most tests only read data. The claim test already changes state, and the flows I want to add change it further: an appeal adds a row to p12_appeals, a draft is deleted, and a recommended title is added to those waiting. With one server per class, the outcome depends on test order. The draft box might already be empty, or the appeal count might not be one. So I am switching to instance @Before and @After, which starts a new server for each test so every test sees only the seeded records. It costs a restart per test, but each test becomes independent, and that matters more here than speed.

For "my articles", the published check currently only counts rows in recycler_view. I want it to also prove which article is listed, so I read the title from tv_data_title on the first child through a small title helper. The helper returns an empty string when the list has no children, so I can poll on the title without a null check. I then select the second tab of tl_article_state, wait until the first title changes to the failed article, and check that the adapter holds exactly one item. Waiting on the title, not the item count, avoids passing early on the published list that is still showing.

The claim test currently starts ClaimArticleActivity with a hard-coded id and URL. That skips the screen a doctor actually uses. I will open EduPendReviewListActivity instead, check the tv_count text and the first pending title, tap tv_see, and continue into the claim screen it launches. After that, the confirm-and-close steps stay as they are.

The link entry starts from MyScienceArticlesHomeActivity. It goes through the create button, the add-article dialog's URL option, and UrlAddArticleActivity with a URL and a title. The test should check that the next started activity is WebArticleActivity and that the ArticleListBean passed under articleListBeanExtra carries the title I typed. The appeal test opens AppealActivity with reply id, post id and reply type extras. It pins the refusal text "最少输入15个字符" for a short reason, then the "申诉成功" toast and exactly one stored appeal for reply 1702. The draft test deletes the only draft after the confirmation dialog. It expects an empty adapter and the mEmptyView to be visible.

RecommendArticleActivity is the tricky one. It is opened with first-class id and name extras, the way the education centre opens it. I check the "共找到1条标题" count and the first title. Adding a title then goes through the power and face checks in FaceCertifyHelper, which compares a static value against "6" to "9" and "11", and may end in the informed-consent dialog. The first tap only fetches the face status and adds nothing, so the test taps at most twice. After each tap it waits for either a showing dialog or the success toast, confirms the dialog if there is one, and then waits for "待发布标题添加成功". Writing it as a loop keeps the test correct whether the face status is already cached or not.

The names in FaceCertifyHelper are unclear: the scene value it checks is read from AppConstants.miaoBeanBalance, which reads like a balance. That probably needs a look together with this work, because the recommend flow depends on which branch it takes. It is also worth confirming that the seeded backend has the failed article, the pending articles, the recommended title and the draft that these tests expect.